The MiMo ad code logs more than it needs to. Each ad type writes its own error line when a load fails, although that failure is also handed on through onLoad. The splash screen logs its own dismissal, and it keeps a private log tag that the other ad classes don't use. The logcat output should show each event once, under the same "MARSDK-AD" tag everywhere, so that real problems are easy to find. The splash's behaviour must not change: it shows, then finishes on dismiss, skip or error, or finishes at once with no ID.

Right now SplashAdActivity keeps a private TAG constant set to "MARSDK-AD". It builds a FrameLayout, sets it as the content view, and passes it to MMAdConfig.container. It logs onAdShow, onAdClicked, onAdDismissed and onError through that TAG, and finishes on dismiss and on error. The banner, template, interstitial and reward classes each log their load error in the SDK's error callback and then call onLoad(false, message). That hand-off is probably where the failure already gets reported, so the same error appears twice. The dismissal log in the splash adds nothing either, because the only thing that happens next is finish().

I'll drop the per-class load-error logs and keep the onLoad call, so the failure still reaches the controller. The splash doesn't go through onLoad, so its onError log stays; otherwise a splash failure would vanish from the log. onAdShow and onAdClicked also keep their lines. The TAG constant goes, and those lines use the literal "MARSDK-AD" like the other ad classes. I could keep a shared constant instead, but nothing else in these classes uses one, and one tag string matched everywhere is simpler. The container can be created straight into mAdConfig.container and then passed to setContentView. That makes it the same view as before, just without a separate local variable. I'll shorten the header comments to match.

The behaviour has to stay exactly as it is. With no splashPosId the activity finishes at once. The container is still the content view, and dismiss and error both still finish the activity. A test should check that the splash finishes on dismiss and on error, and finishes immediately when no ID is set. It should also check that a failed load still reports false through onLoad for each ad type.